The date helpers in the common util package are being reshaped as extension functions on OffsetDateTime. The activity tracker repository still calls isSameDay, formatIsoDateTimeUtc and formatIsoDateTime as free functions that take the date as their first argument, so it no longer fits the rest of the codebase and needs to be brought in line. Behaviour must not change. Deleting activities or syncing them must still refresh CWLS only when a date falls on today, and fetching a date range must still send the same ISO strings and filter the results exactly as it does now.

This repository uses the date helpers in four places. When activities are removed, it checks whether any removed date is the same day as dateProvider.currentOffsetDateTime() and, if one is, calls cwlsRepository.refresh(). After saving server activities it does the same check and refresh. It formats model.date with formatIsoDateTimeUtc for ApiActivityRecord. The range fetch also formats startingDate and endDate, widened by two days on each side, and filters records by comparing ISO strings against the formatted startingDate and endDate. Every one of these is a top-level call that takes the date as its first argument. Other repositories are moving to receiver-style calls such as startOfDay(), endOfDay() and toEpochMillis() on OffsetDateTime, so this file has to follow.

I'm switching each call to the receiver form in place and leaving the surrounding logic alone: the two-day margin, the >= and <= string comparisons, and the ordering where the dao deletes local rows only after the server deletes return. The comment already warns that the string comparison only orders correctly when both sides use the same format and offset. Because of that I want the same formatter on both the request bounds and the filter bounds, which the straight swap keeps. I'm not tempted to change the filter to compare parsed dates here. That would be a behavioural change and doesn't belong in this refactor.

The imports probably need a look, depending on whether the extensions live at the same package path as the old functions. Tests should pin that the refresh fires only when some date is today, that records exactly on the start or end boundary survive the filter, and that records inside the two-day margin but outside the range are dropped.